When a vendor refreshes the Dispatched requests tab after their session has expired, the app shows the message and resets the session, but the screen stays open. The task should close, the way the bank loader already handles an unauthorised user, so the vendor ends up back at login.

In VendorDispatchedRequestFragment, the response handler's unauthorised branch shows a toast with the server's "Message", then calls Config.initAppSession(activity). The comment there admits the activity stays open, while the bank loader also calls finishAffinity. So after a refresh with a stale session, the user sits on a screen whose session is already cleared. The fix is to call activity.finishAffinity() right after Config.initAppSession, which matches the bank loader. I keep the existing toast and session reset rather than invent a new redirect path. I also update the comment so it states the new behaviour.

The test in TagRequestTabsTest should open the screen, wait for the Dispatched tab (index 4) to show one row, then put an earlier value into the last login time. It then calls onRefresh on that fragment alone and waits until the screen is finishing. That pins down that this tab's own reload closes the task.